The document table view no longer builds against the reorganised utility and document libraries. Its imports, and the types and methods it calls, still use the old package locations and old names. The view has to compile and work against the current APIs, and it must behave exactly as before: same layout and theming, same drill-down into objects and arrays, same cell selection, copy output, column header text and custom column ordering. This matters because the table is the main way users browse documents, and nothing else in the panel can ship while it is broken.

Today the view imports its layout builders from t3.utils.layout, TextRenderer from a render package, ShortcutTable from a shortcut package, and uses TextEscaping, ValueFormatter, ColumnSortOrder and NodeArray. After the library reorganisation these have different homes or names. GridDataBuilder, GridLayoutBuilder and LayoutHelper now live under t3.utils.swt. TextRenderer and the escaping helper, now Escapes, sit under t3.utils.text. Shortcuts are under t3.utils.shortcuts. The sort enum is SortOrder in app.utils.docsview, and the array node type is ArrayNode. SelectionState still comes from t3.utils.layout, so that import stays. This is a mechanical port. I am not redesigning anything, so I will keep every field and parameter name, including valueFormatter, even though its type becomes NodeVisitor.

Several method names have also changed. The layout builder takes columns and padding where it used to take numColumns and extendedMargins. The theme check is now ThemeManager.current.isDark() and no longer goes through INSTANCE.isDarkTheme(). The data source navigates with navigateTo and withTypeOf, where it used to use drillDown and withType. Layout snapshots carry an index through withIndex and getIndex, no longer through withColumnIndex and getColumnIndex. The rewritten TableColumn2 exposes findNode(key), returning Optional<DocumentNode>, in place of valueOf. That lets me keep the same Optional chains at every call site: the clipboard text builder, the RTF builder, the selected-node lookup and the column-for-value search. I am keeping the explicit DocumentNode casts as they are, even though they are probably now redundant.

One rename I want to double-check is getSelectionRange. It used to call buildArray and return NodeArray. The matching call now appears to be findDocument on the data source, and it returns ArrayNode. The name suggests a single document, so before I rely on it I need to confirm that findDocument on TableDataSource really takes the selected row and the row list and builds the range array. If it doesn't, cut and copy of ranges would quietly change.

I am deliberately not touching the behaviour around these calls. Alternating rows are still switched off only on Windows with a dark theme. Scrolling the selection into view explicitly still happens only on Linux. Header text still gets the bullet prefix when a column is marked. Reordering columns still stores the order and sets the sort to Custom, and createComparator still defers to ColumnComparators.forOrder for any other order. The RTF path keeps its existing orElse(tcol.textOf(key)) form with its comment. I also need a look at whether ColumnComparators.forOrder and the owner's getSortOrder and state setters already accept the new SortOrder type, since they belong to other files. The tableview package also has its own unqualified SortOrder with NONE and DESCENDING. I should not assume it is the same enum as the one imported here, which has Custom.

Beyond this class, every caller that constructs the view has to pass the new sort and formatter types to the constructor. The panel that hosts the view has been rewritten around these types, so it probably already does, but I will verify that.

For testing, compilation is the first gate. Beyond that I want checks for the following. Opening an object or array cell navigates in place or by type, depending on openInParent. Selecting a column keeps the layout's index. Copy as text and as RTF produce the same cell text as before, falling back to textOf for empty cells. Reordering columns leaves the sort order at Custom. Header text is escaped the same way.